The kind-3 colour types, such as the chained colour that borrows from the next pattern, sit under Pattern2, while the Color3 name belongs to an unrelated text-style class. These colours should be typed as Color3 everywhere, so the colour model has one clear base type.

ChainedValue currently extends Pattern2. Its `next` field is a Pattern2, `copyExtrasTo` takes a Pattern2 and stores it as `next`, and `copyColor` returns a Pattern2. The copy gets its own copy of `next` when `next` is set. With no `next`, the value is transparent. Color3 is being rebuilt as the abstract colour base. It keeps a transform list and offers `copyTransformsTo`, an overridable `copyExtrasTo(Color3)` and `isAlphaFixed()`. Every subclass has to retype against it, or its `@Override` annotations stop matching.

So I retype the superclass, the field, the `copyExtrasTo` parameter and the `copyColor` return type to Color3, and leave the bodies alone. The same rename goes through TextNode, PaintState, Extent, Connector, GraphicsState3 and the highlight cast in DrawingTextWriter. Anything that still uses the old text-style Color3 and its source document needs a look. A test should check three things: `copyExtrasTo` links the next colour, `copyColor` makes an independent `next` copy, and a chained value with no `next` still copies cleanly.